Registration (issue 6) needs parts of a text to show in a different colour, for example highlighting a word or marker in a label. The shared string helpers cannot colour a range of a spannable builder yet. Callers should be able to do it in one call, and the code steps' name for it, applyColorSpan, should also work.

The StringUtils helper class holds small static utilities such as convertTimestamp, which multiplies seconds by 1000L. Nothing in it styles text, so each registration screen would have to create a ForegroundColorSpan and call setSpan itself. I add one static method, setForegroundColor, that takes the colour, the SpannableStringBuilder, start, end and flags, and puts a ForegroundColorSpan over that range. The start is inclusive and the end is exclusive, as with setSpan. The flags pass straight through, so callers keep control over how the span behaves when text is inserted at its edges.

The code steps use the name applyColorSpan, so I add it as a thin alias that forwards to setForegroundColor. That keeps a single implementation. I do no range checking. Bad indices fail the way setSpan normally fails, which is probably what callers expect. Call sites still need updating. A test should check that, after the call, exactly one ForegroundColorSpan with the given colour covers start through end, with the flags kept, and that the alias gives the same result.